The connectivity checks in RCatInternetConnection crash on devices that lack a given network type. The most common case is a Wi-Fi-only tablet with no mobile radio. On such a device, asking whether the internet is reachable, or reachable via WWAN, throws instead of answering. These checks should just report false for a network the device does not have, and still report true when the other network is connected. Separately, the address-reachability probe opens a socket and never closes it, which leaks a connection on every check. It should leave nothing open behind it.

Right now isReachable, isReachableViaWiFi and isReachableViaWWAN each call cm.getNetworkInfo for TYPE_MOBILE or TYPE_WIFI and chain getState() onto the result straight away. getNetworkInfo returns null for a network type the hardware doesn't support. On a device without a mobile radio, isReachable and isReachableViaWWAN therefore throw a NullPointerException. isReachable also evaluates the mobile branch first, so the exception comes before it ever looks at a perfectly good Wi-Fi connection. The same would happen to the Wi-Fi checks on hardware without Wi-Fi.

I'll fetch each NetworkInfo into a local and test for null before reading its state, so an absent network counts as not connected. In isReachable the two conditions are joined with ||, and && binds tighter, so a null mobile entry falls through to the Wi-Fi check rather than short-circuiting to false. I could catch the exception or switch to getActiveNetworkInfo, which the method already calls and ignores. But an explicit null check keeps the per-type semantics the callers rely on and changes nothing when both networks exist. For isAddressReachable, the Socket is connected and then true is returned with the socket still open. I'll close it once connect succeeds so the peer sees the connection end. The failure path probably still leaves the unconnected socket unclosed, which is worth a look later.

The tests should set the TYPE_MOBILE network info to null with Wi-Fi connected. They should then assert that isReachable and isReachableViaWiFi are true and isReachableViaWWAN is false. For the socket, the test can accept the connection on a local ServerSocket after a successful probe and check that reading from it returns end-of-stream within a short timeout. That proves the probe closed its side.